The Alipay invoice screen no longer builds. It still refers to old names for its layout views, its list item type, its toast helper, the top-bar button call and the adapter's header settings, and those names no longer match the project's current APIs. Related screens have the same problem. The screen needs to compile again and behave exactly as it does now. That means the new-invoice banner, the copyable mailbox header above the invoice list, the web fallback, and the explain button in the top bar should all work as before.

The activity does two things. When it has a mailbox, it shows a RecyclerView of invoices with a header view whose buttons copy the mailbox address to the clipboard and show a toast. Otherwise it hides the list, shows a WebView, and loads the configured Alipay URL with "&noInv=1" appended. A banner appears when the count of new invoices is above zero. After 3000 ms it hides and saves the last-read time through PageCache. Every one of these paths reaches into the view binding through field names: mWebView, mRecyclerView, clInvoiceUpdateTips and tvUpdateInvoiceCount. It also builds list entries as IndexedInvoiceItem, calls toaster.show, uses topBar.createAlphaImageButton, and sets adapter.headerView and adapter.isHeaderEnabled.

Those references are what break the build. I'll point each one at the names the project exposes now, after checking them against the binding, adapter, top bar and base activity. The web view becomes invoiceWebView and the list becomes invoiceRecycler. The banner container becomes updateTipsLayout and its count label becomes updateCountText. The item type becomes InvoiceItemTypeOne. The toast goes through toastHelper. The explain button comes from topBar.addRightImageButton. On the adapter, the header is installed with setHeaderView and the header-enabled flag becomes setHeaderAndEmpty(false).

I'm keeping this a pure rename. I could rework the screen around a different adapter or move the banner timing somewhere else, but neither is needed to fix the build, and both would change behaviour the comments describe. The delayed runnable still hides the banner and moves the last-read time. The index passed into each item is still the position in the response. The URL is still built by appending "&noInv=1", which assumes the configured URL already has a query string. Every visibility toggle stays in the same branch.

The one rename I don't fully trust is the adapter flag. Turning off "header enabled" and calling setHeaderAndEmpty(false) may not mean the same thing. The second name suggests it controls whether the header still shows when the list is empty. I need to read the adapter to confirm the header still appears above a non-empty list and to see what happens to an empty one. Swapping the direct property assignment for a setHeaderView call should be harmless, but I'll check that it doesn't also trigger a notify that clashes with the later refresh. The same caution applies to addRightImageButton: it should place the button on the right, and it should still return a view I can attach the LoginRequiredClickListener to.

Other screens fail for the same reasons and should be fixed together so the module builds. CrawlInvoiceMailResultActivity needs its top-bar text button renamed to addRightTextButton. InvoiceGrabingActivity has to open BindPhoneMailBoxActivity with open instead of start. SearchActivity1 should clear invoice items through SessionCache.getInstance().removeInvoiceItems, and it needs a small setter-style extension for SearchLayout's listener property. SettingActivity needs its auth helper calls renamed throughout: registering the custom view config, configuring the bind-phone and login pages, requesting the login token, quitting the auth activity, and destroying the helper in onDestroy.

For tests, compiling is the first check. After that I want to confirm several behaviours. With a mailbox, the list is visible, the web view is gone, and the header is present. Without a mailbox, the web view loads the URL with "&noInv=1" and the explain button is hidden. A positive count shows the formatted banner text, and after 3000 ms the banner is gone and the last-read time has been saved. A zero count leaves the banner gone. Either copy action puts the mailbox on the clipboard and shows the copy toast. The items keep their response indices, so the third invoice carries index 2.